Adding a document fails when the file comes from the system document picker. Such pickers hand back a content URI that has no local file path, and the app cannot handle that case. Adding a document should work with these URIs, and the stored document should keep the name the picker reports for the file.

The print-options dialog also has a problem. When it opens again, it does not show the sides and copies that will actually be sent.

Refresh and re-sort have a third problem. The old list stays on screen until the server replies, even though the app has already discarded it.

The helper that turns a picked URI into a path handles two cases. For file URIs it takes the path directly. For content URIs it queries the `_data` column and returns its value, or null if the column is missing. The system document picker's providers usually report a display name but no `_data`. For those, the helper returns null and the add-document flow has nothing to upload. When `_data` exists but holds null, the helper returns that null too. I'll treat a null value the same as a missing column.

For the fix, when there is no usable `_data`, I'll copy the content into the cache directory and return that file's path. The file takes its name from `OpenableColumns.DISPLAY_NAME`, falling back to the URI's last path segment. I could stream the content straight to the upload instead. But the callers expect a path, and the upload probably derives the file name from it, so a cached copy keeps the rest of the flow unchanged and carries the real name. On an `IOException` the helper still returns null, as it does today. A file already in the cache with the same name simply gets overwritten, which is acceptable for a staging copy.

The print-options dialog keeps `isSigle`, `printCount` and `choosePositon` across openings, and the confirm action sends them as they stand. Today only the page-layout text is restored. The sides and copies labels keep whatever the layout supplies, so the user can see one thing while a different number of copies goes out. The fragment's dialog needs to set `style1` from `isSigle` ("单面"/"双面") and `count` to "份数：" plus `printCount`. The dialog in the other options screen, the one reached from the preview, needs the same two lines.

On refresh and in `DocSort`, the fragment empties `mList` and then requests page 1. It never tells the adapter, so the list view keeps reporting the old rows until the reply arrives. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the view honest in that gap.

The tests should pin down each of these.

- **Picker:** register a provider whose query returns only a `DISPLAY_NAME` row of "期末复习.pdf", with no `_data`, and feed its URI's stream through the shadow resolver. Then assert that the upload succeeds and the stored document is named "期末复习.pdf". This replaces the earlier test's file URI, which never exercised this path.
- **Refresh and sort:** hold the `StubServer` class lock while idling after pull-to-refresh and while clicking sort by name. I expect that lock to keep the server from answering, but I still need to check how the stub synchronizes. While the lock is held, assert that the list count is 1, presumably just the non-data row. After release, the eleven rows should arrive as before.
- **Print dialog from the list:** after the first print job, open the dialog again on the second row. It should show "双面" and "份数：3", and confirming should create task 2 with copies 3, document 102, bothside "1" and handouts "X22".
- **Print dialog from details:** after adding to the cart, reopen the options. The copies field should read "份数：2" before the earlier dialog's right button goes on to the print list.